Five screen tests each spell out the same no-network check by hand: WhizQuizStart, WordSearch, RequestQuestion, WhizQuizClient and CrossWord. They find the latest alert dialog, check its message, press its button and wait for the screen to finish. Some tests wait and some only idle once. The check should live in one shared place so every screen is checked the same way.

In WhizQuizStartTest, noServerShowsNoNetworkDialog stops the TestServer and starts the quiz. It then takes ShadowAlertDialog.getLatestAlertDialog(), asserts that the message contains "no active data network", clicks BUTTON_POSITIVE, and waits with Screens.await(start::isFinishing). The same four steps appear in RequestQuestionTest and WhizQuizClientTest. WordSearchTest and CrossWordTest run them too, but they idle the main looper once and then assert isFinishing, which is a weaker wait. So each copy can drift on its own.

I'll add one method to Screens that takes the Activity and does the whole check. It waits with await and does not idle just once, so the slower finishes still pass. Each test then makes a single call, and this file can drop its AlertDialog, DialogInterface and ShadowAlertDialog imports. The assertTrue and shadowOf imports stay, because other tests in the file probably still use them. The helper itself must still fail if there is no dialog, if the message lacks the text, or if the screen never finishes.